ZREVRANK with the optional score flag does not work reliably from our client. Without the flag, the request announces four arguments but sends only three, so the server does not get a well-formed command. With the flag, the score comes back as a bulk string in RESP2 or a double in RESP3, and our decoder does not read either of those as a number. A plain rank reply, which is an integer, is rejected outright. Callers should get the rank, plus the score when they ask for it, under both protocols. A missing key or member should give an empty result rather than null.

Right now the request prefix hard-codes a four-element array header in front of the ZREVRANK name. After it, encode writes the key and the member, and presumably the WITHSCORE token when withScore is set. That is only correct with the flag. Without it, the header says four but three arguments follow. The array size has to follow the flag, so I'll drop the header from COMMAND_HEADER and write it in encode with writeArrayHeader: 4 with the score, 3 without. That is the same pattern the ZMPOP and PUBSUB NUMSUB codecs use, which also size their headers at encode time.

On the reply side, decode sends every array element through ArrayLongDecoder. That fits the rank, but not the score. Redis sends the score as a bulk string under RESP2 and a double under RESP3, so the pair [rank, score] does not decode as two longs. Without WITHSCORE, Redis answers with a bare integer, and the current when-branch throws UnexpectedResponseType for that. I'll decode the array generically with ArrayRTypeDecoder and map each element. An RType.Num is kept as is. An RType.Dbl, or an RType.Str parsed as a double, is turned into a Long. Before parsing a string, I'll rewrite "inf" to "Infinity" so that "inf" and "-inf" parse as infinities. Fractional scores get truncated by toLong. That matches the declared List<Long> shape, and I'll say so in the KDoc. I'll also add an INTEGER branch that wraps IntegerDecoder's result in a single-element list, and update the error message to name INTEGER.

For a missing key or member, RESP2 probably sends a null bulk without the flag and a null array with it, and RESP3 sends null. I'll map BULK and NULL to an empty list. Because of that, the return type changes from List<Long>? to List<Long>, and callers of this codec need to be checked and adjusted. Two things still need a look. First, how ArrayRTypeDecoder handles a null array header: a negative count reaching the ARRAY branch should yield an empty list, not an error. Second, whether the BULK branch leaves unread bytes of the null bulk in the buffer.

Tests should check the exact bytes encode produces in both modes, with a 3 header and a 4 header. For decode, they should cover a RESP2 array of integer plus bulk score, a RESP3 array of integer plus double score, a score of "inf", a plain integer reply, and the null replies. The null replies should give an empty list, and any other reply type should still throw UnexpectedResponseType.